The board screen needs updating to match runtime utility APIs that are being renamed and reshaped across the app. The filter icon in the app bar is currently loaded through an extension-style call on the context, which no longer fits the helper's expected form. Also, the zoom toggle handler on the board is private, so other code in the module, such as tests, cannot drive the DEFAULT → HALF → THIRD cycling directly.

Right now updateFilterIcon calls loadTintedAppBarIcon as an extension on requireContext() for each of the active, disabled and inactive filter drawables. Then it picks one for the filters menu item, based on shouldShowFilters and shouldShowFiltersInactive. The helper is moving to a plain function that takes the context as its first argument, the opposite of the way other runtime utilities here are being reshaped. So I call it as loadTintedAppBarIcon(requireContext(), drawableRes) for all three icons. The selection logic stays as it is, and the null-safe lookup through optionsMenu?.findItem(R.id.filters) still covers the case where the menu isn't inflated yet. I still need to check that the helper's new definition and its import line up with this file.

Separately, onToggleScaleButton cycles scaleFactors DEFAULT → HALF → THIRD → DEFAULT and persists the new factor before applying it. I'm widening it from private to internal, not public. That lets module-level code and tests trigger it without exposing it outside the module. A test should call it repeatedly and check that the persisted factor follows the full cycle and wraps back to DEFAULT. It should also check that the filter icon still matches each combination of the two flags.